The presenter interfaces in app.exam have names that do not describe their role. RememberDetailRequest, PositionSetter, TodayTaskView and CheckedSetter read like request objects, setters or views, not presenter contracts. This misleads anyone wiring activities to presenters. Each interface should be named after the screen it presents, so the MVP layering is readable.

RememberDetailPresenterImpl implements RememberDetailRequest together with ResultCallback, but that interface declares the load and submit operations a view calls on its presenter. The name makes it look like a request payload. The sibling presenters have the same problem. TodayTaskPresenter even implements an interface called TodayTaskView while it holds a TopicPlanView, which invites confusion between the two sides of the contract. Since the fix is a rename, I keep the method signatures as they are. loadRememberDetail still takes three Strings in a row, which is easy to mix up, but that is out of scope here and I will only note it in the interface's doc comment.

The rename has to reach every reference. That means the implementing class's import and implements clause, and the presenter field type in both RememberBookDetailVpActivity and RememberBookDetailRvActivity. It also means each of the other presenter classes and their callers, which still need a look. The old interface files should go away so no stale name survives. A clean compile is the real check. No behaviour changes, so the existing presenter tests should pass unchanged.